The friend-request click listeners keep a one-use local variable and an import of the `Callback` type just to hand a callback to the API call. This is a small tidy-up that removes that noise without changing what a click does, so the listener code is easier to read.

Right now `AddFriendClickListener.onClick` builds an `AddFriendCallback` from the listener, the contact and the clicked view. It stores it in a local typed as `Callback`, then passes that local to `ApiClient.addFriend` along with the session id, the contact id and the fixed message "添加好友。". The local's only job is to be passed on. The `Callback` import exists only for that declaration. I will construct the callback inline in the call and drop the import. I won't keep the local under a more specific type, because that would still be a variable nobody reuses.

The behaviour stays the same: the arguments, their order, the fixed message and the comment all stay. If `addFriend` is overloaded, I still need to check that the concrete `AddFriendCallback` type picks the same overload as the `Callback`-typed local did. `AcceptFriendClickListener` gets the same inline treatment, and a rename in the delete-product listener goes along with it. A test only needs to confirm that a click still calls `addFriend` with these arguments.